The request builder and several helpers call string utilities through an opaque helper whose names say nothing: m_2.J, m_2.K, m_2.E. Readers can't tell what a call does without digging. The behaviour should stay exactly the same, but each call should read as what it is, a replace or an endsWith.

In this file, relevanceNo is built with m_2.J(detail.getBussNo(), "U", "I", true). The context shows it is derived from bussNo whether or not isSearch holds. Elsewhere, m_2.K with a trailing 4 and m_2.E with a trailing 2 are used the same way. From the argument shapes these are probably Kotlin's StringsKt.replace and endsWith, with the last int being a default mask. I'll call StringsKt.replace(bussNo, "U", "I", true) directly and keep the ignoreCase value that was passed. In the other files I'll pass the flags explicitly, as false. I'll also swap the m_2 import for kotlin.text.StringsKt and keep q_2, which is still used.

The main risk is choosing the wrong mapping, so I still need to check m_2.J's body to confirm it is a case-insensitive replace-all and not a first-occurrence replace. A null bussNo needs the same check. A test should pin down that a lowercase "u" in bussNo becomes "I" and that every occurrence is replaced.